Our chat test only shows that a message sent from a profile is stored and sent on the sender's side. It never shows that the person it was sent to actually gets it. I want the test to also check the receiving side. When that user logs in and opens chat from the sender's profile, the sent text should appear as the newest row.

Right now ChatTest logs in as 张伟, opens 刘洋's profile (user "100004"), and sends "周末一起去爬山吗？". It then asserts three things: the row shows the text, the input is cleared, and the conversation for "100004" has grown by one. All of that is the sender's view. Nothing checks that the other account receives anything. A bug in delivery or in how ChatActivity loads a conversation for the recipient would pass unnoticed.

I'll extend the same test rather than write a separate one, because the received message depends on the send that has just happened. The test then calls loginAs(LIU), opens 张伟's profile ("3"), clicks bt_nearby_chat, and starts the resulting ChatActivity. It reads lv_chat and asserts that the last adapter item is the sent text. Checking the last item instead of a fixed position tolerates any earlier history. The class doc should say the other user receives the message. The file-chat test will probably follow the same cross-user pattern.